When the scheme group response has a non-object entry in its array, the screen currently shows whatever entries were parsed before the bad one, as if the list were complete, and the user gets no chance to retry. A malformed response should leave the list empty and offer a retry, the same way a failed status does.

The loop over jsonArray calls getJSONObject, which throws on a non-object entry. By then the earlier objects are already in items and selectedItems. The catch block does nothing, so the finally block takes over. It dismisses ProgressHelper and, because selectedItems.size() is greater than 0, it hands the partial list to the SchemeAdapter. The user sees a truncated list with no sign that anything went wrong.

I'll handle the failure in the catch block instead of adding per-entry skipping. In the catch, I clear selectedItems, call AppUtils.showRetrySnackbar with the something_wrong string, and set retryShown so the finally block does not also show the empty-list info snackbar. That matches the existing non-zero-status path. The finally block still runs and still refreshes the adapter, now with an empty list. The comments in the loop and in finally need updating to describe this. items probably keeps stale names, so I should check whether anything reads it. A test should feed an array whose later entry is not an object and check three things: the adapter gets an empty list, the retry snackbar appears, and the info snackbar does not.